BaseCenterPopup and the dialogs built on it override popup lifecycle hooks whose names are unclear, such as `₪` and ᕅ, and the callback is typed with an unclear kotlin.u1e76. Nobody can tell from the names what runs when. Give the hooks and types their readable library names so the dialog code is understandable and maintainable.

Right now BaseCenterPopup overrides `₪`, where it fetches the BestInterFullRewardAdPresenter instance, and ᕅ, where it unregisters from EventBus when registered before calling super. Its callback parameter is typed Callback<u1e76> from an import of kotlin.u1e76. From how subclasses use these hooks, `₪` is the creation hook that wires up views, and ᕅ is the dismiss hook. So I am renaming them to onCreate and onDismiss and the type to kotlin.Unit. The behaviour stays the same, including unregistering before super.onDismiss().

This only compiles if CenterPopupView really exposes onCreate and onDismiss. The sibling dialogs, including WithDrawDialog, DepositSuccessDialog, DramaUnlockDialog and AddWithDrawNumDialog, move to the same names in the same change, along with calls like dismiss, show, isShow and isDismiss. Any subclass I miss will fail to override. Callers passing a Callback to this class still need a look to confirm they supply Callback<Unit>. A test should confirm that dismissing a registered popup leaves it unregistered from EventBus.